The group photo screen no longer builds against the reorganised shared code. Its shared utility import points at a package that the rest of the group and chat code is moving away from, and it still builds its photo tab and comment tab from the older view classes and calls their old refresh method. The screen should compile and behave as before against the consolidated utility package and the group-specific photo and comment views: the same three tabs, the same refresh of the photo list after uploads or returning from other screens, and the same comment panel.

Right now GroupPhotoActivity imports AppUtils from com.common.app.util and holds its photo tab as a GroupPhotoListView and its comment tab as a CommentView. showPhotoView lazily creates the photo view with the activity, groupId and userNo and shows it. The comment tab path creates a CommentView with just the activity, shows it, and drops photoView. onActivityResult asks the photo view to reload in several branches: after request 12 with a result of -1 and non-null data, inside the branch that also starts LoadGroupPhotosTask (falling back to showPhotoView when the view is null), after request 3 with -1, and in the final else. super.onActivityResult still runs last in every path.

The need comes from the wider move. GroupApi now takes its AppUtils from com.base.app.util and calls createParams, putParam, request and requestUrl, and the IM service imports AppUtils from that same package, so the shared helper has one home now. The photo and comment views are probably being folded into group-specific classes, GroupAlbumPickerView and GroupCommentView, whose refresh entry point is refreshAlbums rather than reload. If this activity keeps the old imports it stops compiling once the old classes and packages go away.

I keep this as a straight retarget rather than anything broader. The fields change type, the two constructors change class with the same arguments, and each reload call becomes refreshAlbums, with the null checks and branch conditions left exactly as they are. I could wrap the views behind a common interface so the activity stops caring about concrete classes, but the activity already depends on concrete view types for showView, and adding an abstraction here would widen the change without fixing anything. I also leave the view-dropping behaviour alone: photoView is still nulled when the comment tab is shown, so the photo view is rebuilt on the next visit.

I still need to check that GroupAlbumPickerView really takes (Activity, groupId, userNo), that GroupCommentView takes the activity alone, and that refreshAlbums does the same work reload did, including any reload of albums after an upload. Whether the AppUtils import is used anywhere in this file also needs a look; if it is, its calls have to match the new method names the way GroupApi's did. A test should switch tabs and confirm each view is created once and shown, return from request 12 or 3 with -1 and confirm the photo view refreshes, and hit the branch where photoView is null to confirm showPhotoView builds a fresh one.